The language picker shows the two Chinese choices with wrong labels. The entry that sends "zh" says "Chinese–Traditional" but shows the simplified script 中文(简体). The entry that sends "ch" says "Chinese–Simplified" but shows the traditional script 中文(繁體). Users who read the English part pick the wrong variant, and the chatbot then answers in a script they did not want. Each entry should read the same way in English and in the native script. The language code each entry stores and sends must not change.

The screen should also be written against the usual support-library activity and action-bar API, so it can be read and maintained.

Right now country_list fills its spinner with LanguageItem entries. Each entry pairs a code with a label, and the chosen code is written under "lan" in the chatbotsimsim preferences. For "zh" and "ch", the English half of the label contradicts the script in parentheses. The parenthesised text is already consistent with each code, so the English words were swapped by mistake. I could swap the codes instead. But the codes are what the chat screen sends as lan, and the server probably expects "zh" for simplified. So I keep both codes and only swap the English words. That way stored preferences and requests behave exactly as before.

The class also extends a class whose name, c, is unclear. It sets up its toolbar through calls named a(toolbar), g().b(true) and g().a(true), which say nothing about what they do. I'm moving it to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm reading the last two as the home-as-up and show-home flags, which fits the toolbar showing an up arrow. The teach screen and its request code are getting the same kind of rename in this pass, so the project is consistent. The rest of the project still needs a look for the same pattern.

A test should start from the chat screen and open the picker through the language menu. It should check that the entry at index 11 reads "Chinese–Simplified : 中文(简体)". It should select the French entry and confirm that "fr" is stored under "lan". It should tick the checkbox, press Done and confirm "bad" becomes "1" and that MainActivity starts next. Then a sent message should carry lan=fr&bad=1. A second test should cover back, which starts MainActivity, and the home item, which finishes the activity.